The shared alert bottom sheet and the error-filtering code currently depend directly on the login screen's view model. Any other screen that wants to use error filtering or the alert sheet drags the login module along. Error handling should work with any screen that provides the needed behaviour, without a hard link to login.

Right now AlertBottomSheetFragment holds a `lateinit var loginVm: LoginVM`. ErrorFilter's constructor only accepts a LoginVM. BaseErrorViewModel casts `eF.listener as LoginVM` so it can read `otpCode` and call `navigate`. The common error path is therefore welded to the authorisation module. I could widen the cast or make it generic, but a small interface in app.state is the cleaner fit. It exposes exactly what BaseErrorViewModel touches: otpCode, otpSetupCode, the username and password inputs, context, navigate and updateInput. With that, ErrorFilter takes the interface, the cast disappears, and the fragment keeps a nullable `listener` instead of a lateinit login field. Because the field is now nullable, callers that read it must handle null rather than crash on uninitialised access.

A few other things need to line up at the same time. The fragment's `contentStore` is updated with `onNext` instead of `setValue`, so the store's API needs a check. AlertBottomSheetVM can build the ViewState inline without ActionMapper. The ErrorResult import moves packages. DismissedError's fields (titleId, imageSrc) and ErrorSnack's delay need checking against ErrorData and the throttle. LoginVM must implement the interface. Tests should pin down two cases. A 401 with an empty otpCode navigates to NoDataNavigation.instance, while a 401 with a non-empty code reposts both inputs.